The order payment screen is not tracked in the app-wide list of open activities, so app-level code that closes or inspects the activity stack misses it. It should be registered while it is alive and dropped once destroyed, like other tracked screens.

Right now OrderPaymentActivity's onCreate records the enter time and builds its view, and onDestroy unregisters from GLOBAL_EVENT_BUS, updates ActivityTimeRecorder and cleans up the loading dialog. At no point does it tell EDJApp that it exists. Any app-level logic that walks the tracked activities, probably to finish a whole flow at once, leaves this screen behind. I add the activity to EDJApp's list right after super.onCreate and remove it right after super.onDestroy, using the app singleton's existing addActivity/removeActivity calls rather than moving the tracking into BaseActivity, since other subclasses may already register themselves and doing it in the base could add some activities twice.

Pairing the calls in onCreate and onDestroy keeps the list from holding a destroyed activity. The other changed files probably rely on this registration, for example to finish the payment screen from elsewhere, and should be checked. A test should show that the activity is in the tracked list after creation and gone after destruction.